The landscape Kindle frame editor activity carries a lot of dead statements. These include local `String TAG = Phtokindlelandscapectiro.TAG;` copies that are never read, two layouts looked up in onCreate and then never used, and a bare `mainSeekBar.getMax()` call whose result is thrown away. They add compiler and lint warnings and make the click handlers and seek bar listeners harder to read. They also hint at logging or layout work that does not exist. The goal is to clean these out so the class reads as what it actually does, with no change in behaviour.

Right now onCreate looks up `R.id.minraltiver` into a local `mainLayout` and `R.id.mainbutraltivew` into a local `adContainer`. Neither local is used again in the code I'm working with. Every thumbnail click listener, `thumb1` through `thumb10`, declares a local `TAG` copied from the class constant before it calls `mainImage.setImageResource` with its `portaitrtkindle_N` drawable. The same unused local shows up in the `frameButton` listener that clears `canvasView`, in the save handler after `Bitmap.createBitmap(canvasLayout.getDrawingCache())`, and in both seek bar `onProgressChanged` methods. The first of those methods also calls `mainSeekBar.getMax()` and ignores the result.

None of these statements has an observable effect, as far as I can tell. A local string that nothing reads does nothing. `getMax()` is a plain getter, so dropping its return value changes nothing. The `findViewById` calls only return references, and since the locals die at the end of onCreate, removing them leaves the view hierarchy as it is. They are probably leftovers from logging and ad code that was taken out earlier. Now they just produce "unused variable" warnings and clutter.

One option is to keep the `TAG` locals and actually log with them. That would add behaviour nobody asked for, and the class constant `Phtokindlelandscapectiro.TAG` can be used directly if logging is ever wanted. So the simplest honest fix is to delete the dead statements and keep every real call exactly where it is. The class-level `TAG` field stays, because it may be referenced elsewhere and is not part of this cleanup. I should still confirm with a search that the field doesn't itself become unused.

I need to be careful to remove only the dead statements. The save handler's `Bitmap.createBitmap(canvasLayout.getDrawingCache())` result is also discarded. It has a side effect on the drawing cache, though, and it can throw, so removing it would be a behaviour change, and I leave it. The same goes for `isToolsHidden = true` and the `setDrawingCacheEnabled` toggling around it. In the `frameButton` handler, `canvasView.clear()` stays as the only statement. The two `onProgressChanged` bodies end up empty, which is fine because the interface requires the methods.

The lookups of `minraltiver` and `mainbutraltivew` go away, but the layout IDs stay in the XML. If nothing else in the file refers to them, the `LinearLayout` and `RelativeLayout` imports could become unused. `RelativeLayout` is still used for `bottomLayout`. `LinearLayout` may or may not be used elsewhere in the file, and I should check it before deciding on the import. No other source file needs to change.

There is no logic to test directly, so verification is a behaviour check. On launch the first frame is shown, the same drawable `thumb1` selects. Each thumbnail sets its matching `portaitrtkindle_N` image. The `frameButton` handler still clears the canvas, and moving either seek bar still does nothing and doesn't crash. A build with lint should show fewer unused-variable warnings and no new errors.